When the task list comes back into view, it reloads using whatever page it was last on instead of starting over. Load-more can also stay switched off, and a failed load-more skips that page. Returning should show the list from the first page, with paging working again.

Today onResume calls loadData with the current page, so after scrolling to a later page and leaving, returning fetches only that later page rather than the start of the list. Load-more may also still be disabled from the last time the server's page count was reached. In the failure handler, the page number was presumably already advanced by the load-more, so the next attempt probably asks for the page after the one that failed. I want resume to behave like a refresh. So I reset page to 1 and call setEnableLoadMore(true) before loadData, rather than changing loadData itself, which other paths probably share.

In onFail I step page back when it is above 1. That way a failed first-page load never drops to 0. MyTaskFragment gets the same treatment. Tests should check that resume after paging requests page 1 with load-more re-enabled, and that a failed load-more retries the same page.